Several shared settings and helpers in AppState have names that say something different from what they hold. The value that decides whether artist search uses mode 4 or mode 1 is called a delay in milliseconds, but it is really a server SignalR version. The value used as the HTTP connect and read timeout is called a poll interval. The helpers for the service base address and the image base address have names that tell a reader little. Please give these clear, accurate names everywhere they are used, with no change to what the app sends or when.

Every screen that talks to the server builds its request URLs in the same way. It takes AppState.getBaseUrlWithPort(getApplicationContext()), appends an endpoint such as SearchMusic, GetArtists, GetArtistsInitials, getartistscount or PlayTrack, and then adds the user id and the checked-in location with its commas removed. Image URLs start from AppState.getRjbUrl(...). In the artist browser, the search request picks mode 4 and keeps every returned row when AppState.delayMillis is above 1000. Otherwise it uses mode 1 and keeps only rows whose artist name contains the typed text, ignoring case. The track validity checks in MyFavouritesNew and TrackHistory pass AppState.pollInterval as both the connection timeout and the socket timeout.

The problem is that these names mislead. A reader who sees "delayMillis > 1000" assumes a timing rule, when the branch is really keyed on the server's SignalR version. A value called pollInterval that is used as a request timeout invites someone to tune polling and accidentally change how long requests wait. "WithPort" and "Rjb" say nothing about what the returned address is for. None of this is a runtime bug, but it makes the code hard to reason about.

I'll rename these members in AppState: delayMillis becomes signalRVersion, pollInterval becomes requestTimeout, getBaseUrlWithPort becomes getBaseUrl, and getRjbUrl becomes getImagesUrl. I'll also update the comment in the artist browser so it describes the version check. I could leave the old names in place and add well-named aliases, but then two names would mean the same thing and callers would drift between them. The call sites are mechanical, so a straight rename across all of them is cleaner.

I need to check that nothing else changes along the way. The version comparison stays strictly greater than 1000, so 1000 still selects mode 1 and 1001 selects mode 4. Every URL keeps its segments, trimming and comma stripping exactly as before. That includes the getsuggestivewords URL, which uses the location without trimming or comma removal, and I leave that as it is. Some callers call toString() on the image URL and some don't, and each one keeps whatever it does now. Before relying on the renamed base URL helper, I still need to look at its definition in AppState and make sure it returns the same string as the old one, port included. The new name drops "WithPort", and a caller should not end up without the port.

The call sites go well beyond this file. The rename touches MyFavouritesNew, MyTracks, Music_Search, TrackHistory, TrackList and ArtistSelection, and probably more screens that use the same helpers. I'll have to search the whole project for each old identifier, including comments that mention them. The doc comment in MyFavouritesNew and the timeout comment in TrackHistory both refer to pollInterval, and they should name the new field. Anything that writes these AppState fields, such as wherever the version or timeout is loaded, also needs updating, and the compiler will point those out.

A test should pin down that behavior is unchanged. For a fixed user id and a location like "12,345", each URL builder should produce the same string it did before: the SearchMusic URL with mode 4 or 1, GetArtists with the row number, isTrackValid with bid=12345, and PlayTrack with a trailing slash. The search mode boundary should be checked at signalRVersion values of 1000 and 1001. A test should also confirm that the validity check still applies requestTimeout to both the connect timeout and the read timeout, in milliseconds.